The RandomBallViewModel (and BingoBallViewModel) Hilt modules put their bindings into plain class-keyed maps, so Hilt's view model factory probably cannot find them and these view models fail to be created by Hilt. They should be registered in Hilt's view model map.

Right now RandomBallViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey(RandomBallViewModel.class), and a second module provides a boolean with @Provides, @IntoMap and the same key. Neither contribution has a qualifier. Hilt's view model factory probably reads only the maps qualified with its internal HiltViewModelMap annotations. So these entries land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean> that nothing consumes, and Hilt does not see the view model. Injection then probably fails when an activity or fragment asks for it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider. The class keys stay as they are. I would not add a custom map or factory, because the existing factory already expects these qualifiers.

BingoBallViewModel_HiltModules needs the same two qualifiers, and any other hand-written *_HiltModules probably needs a check. A test should obtain RandomBallViewModel through a Hilt-enabled activity and confirm that the injected instance comes back.